The service model stores the hospital name in a field called `author` and the hospital phone number in `caption`, so the screens that show them read like they display something else. The fields should carry names that match their data, with display behaviour unchanged.

Right now CompleteOpenActivity builds the header from `serviceModel.author` plus the guard-service string. It takes the hospital phone from `serviceModel.caption` and shows that row only when `active` is set and the number is non-empty. The parsing code makes the meaning plain: `author` gets `hospital_name`, `caption` gets `principal_tel`, and `badge` gets `service_code`. A reader has to trace the JSON keys to learn this. I'll give the model real fields, `hospitalName`, `principalTel`, `serviceCode`, `alreadyUseDays` and `materialCount`, rather than add comments, because comments don't fix the misleading name at each call site.

This is a rename, so every reader and writer has to change in the same pass. That means CompleteOpenActivity and ServiceDetailActivity (the header and the callPhone handler), RenewActivity, the renew fragments, LeaseInfoActivity, ServiceAdapter, and DashboardFragment's parsing. The model is Parcelable, so its write and read order probably also needs a look to keep the new fields across intents. A test should round-trip a parcel and check that the header text and phone visibility match what they were before.